Deep links can point into a network other than the one the app currently has loaded. Today there is no way to load that network, make it current, and then tell the link-handling flow whether it ended up in the network the link asked for. Without this, such links cannot be opened in the right place.

The App object only knows how to boot into the network the app belongs to, through continueBoot, and reports failures on the error screen. That is the wrong behavior for a link that needs a network switch. The deep-link router now keeps a deferred link and a stage while it waits for a session or a network switch, so it needs a quiet primitive. That primitive should fetch the network through NetworkPresenter.fetchNetwork, call Network.setCurrent on the result, and report a plain Boolean. The Boolean is true only if the fetched network's id equals the requested networkId. A fetch error gives false and is not surfaced as an error.

This is the opposite choice from AppSession.setIntermediateNetwork, which sets the network only on a match and otherwise reports a deepLinkFailure. I think setting current unconditionally is acceptable here: the app should still end up on whatever network the server returned. Whether that is right still needs a look. A test should pin down three outcomes: a match gives true, a different id gives false with the network still set as current, and a fetch error gives false.